In the image viewer's save logic, the value derived from each item's image path is stored in a variable called `suffix` and then copied into `fileName`. That name is misleading because the value is the whole sanitized file name, not a suffix. Make the code say what it means, with behaviour unchanged.

Today the switch on `mode` picks the item at `index` and takes a path from it. That is the `large` field for `PhotoRecord` and `KaixinApi` items, and `path` for `FileData` in modes 2 and 3. It runs that path through `sanitizeFileName` and stores the result in a local `suffix`. Right after the switch, `String fileName = suffix;` copies it over, and only `fileName` is used from then on. The temporary adds nothing, and its name implies an extension or tail when it actually holds the full sanitized name.

I will declare `fileName` at the top, initialised to the empty string, assign it directly in each case, and drop the copy. Any mode that matches no case still leaves `fileName` empty, and a null return from `sanitizeFileName` still reaches the `fileName != null` check, so the save condition behaves as before. I should check whether `suffix` is used anywhere else in that method. If a test exists, it should confirm that each mode still produces the same sanitized name.